Call sites reach the current user through the user provider in more than one way: a `currentUser` property in most places, a `currentUser()` call in at least one. Every caller, including this news view pager fragment, should use one consistent accessor, with no change in behaviour.

In this fragment, `onResume` sets `presenter.pendingSectionId` from the current user's `dsRank` on every resume. The view setup passes `settings.marketSectionDisplayable` to `setStockTickerVisible`. Both read `userProvider.currentUser`. The provider's accessor is being renamed to `current`, so these two reads have to move with it or the file will not compile. Nothing else here changes. The overwrite on resume, the `synchronized(pauseHandler)` block and the ticker logic all keep their current meaning.

I could keep `currentUser` as a deprecated alias and migrate callers over time. But the call sites are few and internal. The presenters, fragments, use cases and deep-link intents all need the same one-token swap. Updating them all at once leaves one name. Other files that use the old name, and test doubles that stub it, probably also need a look.

Tests should pin the behaviour, not the name. After resume, `pendingSectionId` should equal the current user's `dsRank`. Ticker visibility should follow `marketSectionDisplayable`, both when it is true and when it is false.